On the offer detail screens, the timer bar's background colour is sometimes not set when the screen first opens. After the app is paused and resumed, the countdown restarts from its first length instead of from the time the offer really has left. The colour should be right from the first frame, and the timer should stay correct after a resume.

Right now updateBackground finds timerContainer through getActivity().findViewById. While initDatas runs inside onCreateView, the fragment's view isn't attached to the activity yet. So that lookup probably returns null, and the method quietly returns without painting the colour. I'll keep the inflated root in mRootView at the moment onCreateView inflates it and do the lookup there instead. The null check stays, because some layouts have no timer container. Looking inside the fragment's own view is also more correct than searching the activity, which could hold another fragment's container.

In onResume, countTimer.start() restarts a CountDownTimer, which counts again from the length it was built with. The time spent paused is lost. Calling initTimerCountDown(mRootView) rebuilds the timer from the offer's expiry instead. That existing guard against a null mRootView covers a resume before the view exists. Tests should check the timerContainer colour right after opening, for example that a redeemed offer shows expiringRedeemBlue. They should also check the remaining time shown after a pause and resume.